CardItem keeps the card's drawable resource id in a field named `position`, and the constructor parameter has the same name. Readers take it for a list index, and even the doc comment has to explain what it really holds. The name should say that it is the picture's drawable id.

Right now CardItem takes a title and an int called `position`. It stores them and, in `onResolved`, passes that int to `imageView.setImageResource`. So the value is a drawable resource id, not a place in the swipe stack. The name is what's wrong: the doc comment has to explain "the drawable id kept in position". Anyone calling the constructor could reasonably pass an index, and that would load a wrong or missing resource. The same naming cleanup is going on in the activities' `populateNativeAd` methods, where the all-lowercase variables become camelCase.

I'll rename the field and the constructor parameter to `imageId` and simplify the comment. Behaviour and the argument order stay exactly the same, so callers that build cards with positional arguments probably need no change. It's still worth checking each call site to confirm it passes an `R.drawable` id. No test is needed beyond checking that a resolved card still shows its title and its image.